The app talks to several back ends: the property, order, basic, parking-lot, elderly-care and TV-box services, the sleep API, WeChat and the GS basic interface. Every base address is fixed, so there is no way to point the app at a single test or mock server without editing each address and rebuilding. We want one switch: when the JVM system property `zhwy.server` is set, every service should be reached through that server, with each original host and path kept so the server can still tell the services apart. When the property is unset, nothing should change.

Today `createApiProxy` builds one Retrofit instance per back end. Each instance gets its base address straight from a local string or a constant. Some of these are picked by a condition, such as `workServiceUrl` falling back to `GS_PROPERTY_URL`, `tvboxUrl` to `GS_BASIC_URL`, or `parkinglotUrl` to `GS_PARKINGLOT_URL`. Others are hard-coded, like the order module's address, the sleep API and WeChat. Whatever string ends up chosen goes directly into `baseUrl`. No single point sees every address, so redirecting traffic means touching nine builders.

I want one small static function that takes the address a builder would use and returns the address it should really use. If `System.getProperty("zhwy.server")` is null, it returns the input unchanged, so the normal run keeps exactly today's addresses, including the conditional GS choices. If the property is set, it drops a leading `http://` or `https://`, appends the remainder to the server value after a slash, and makes sure the result ends in a slash. That last step matters because Retrofit rejects a base URL without one. Keeping the original host and path as the first path segments lets one local server route requests for different back ends without any per-service setting.

I considered two other approaches. One is an OkHttp interceptor on the shared `client` that rewrites the host of each request. That would work, but it hides the redirection inside the request path, and it would also affect anything else that uses the same client. The other is changing each URL constant, which scatters the logic and risks missing one. Wrapping each `baseUrl` argument keeps the decision visible where the address is chosen. The conditional GS logic stays untouched, because the wrapper is applied after it. I make the function package-private and static so it can be tested without Android or Retrofit.

Several edge cases need care. The prefix strip is anchored and applied once, so a host or path that happens to contain "http" later on is left alone. Addresses that already end in a slash, which covers all the literal ones here, are not given a second one. The property is read on each call, so it has to be set before `createApiProxy` runs. Setting it afterwards has no effect on instances already built. The server value is probably expected without a trailing slash of its own. If one is given, the mapped address would contain a double slash, which a strict server may reject. I'll note that expectation in the doc comment rather than normalise it silently. The function also assumes a non-null `url`. The GS constants are probably non-null, but that is worth a quick check.

Every builder needs the wrapper: the work service, order, basic, parking lot, old people, TV box, hetsleep, WeChat and the GS basic instance. The call adapters, converters and client stay as they are. Anything else in the project that builds its own Retrofit or raw OkHttp request with a fixed address would not follow the switch, so I still need to search for those.

A test should pin down several behaviours. With the property cleared, the input comes back identical. With it set, an `https` address maps to server, slash, host, path, and ends in exactly one slash. An `http` address maps the same way. An input without a trailing slash gets one appended. The test must restore the system property afterwards so other tests are not affected.